In the admin reports date picker, the local variable holding the formatted chosen date is named `strdateformat`. That reads like a format pattern, not a date value. Rename it so anyone reading the callback can see it holds the picked date string, and keep the behaviour exactly as it is.

In the date-set callback of the picker fragment, the chosen calendar date is formatted with a SimpleDateFormat using "yyyy-MM-dd" and the default locale. The result goes into `strdateformat`. That string then goes into dateToET when the arguments carry `dateTo` as true, and into dateFromET otherwise, including when there are no arguments. The name suggests the variable holds a pattern, and that is easy to confuse with `sdformat` on the line before it. I'll rename it to `strPickedDate`, which says what it holds.

The variable is local to this method, so only its declaration and its two uses in the if/else need to change. The pattern, the locale, the comment tying it to AreEntriesValid, and the branch logic all stay as they are. No behaviour changes. Any test on the date picker, for example one checking that picking a date fills the right field with a "yyyy-MM-dd" string, should still pass without edits.